The XML direction of the converter, obtained through ConverterFactory.getInstanceToXML, is not implemented. Every method that builds a document from field maps throws UnsupportedOperationException: dichiarazione, record A, record Z, the whole fornitura and the message to encrypt. Callers that hold the telematic-record maps cannot produce the XML supply. We need those methods to build documents that use the model's namespace and prefix and pass validation. Reading a generated document back must return the same maps. Callers must also be able to choose whether an empty record A leaves out the Intestazione.

Today GenericConverterXMLImpl only has stubs. getDichiarazioneDocumentFromMap, getRecordADocumentFromMap, getRecordZDocumentFromMap, both overloads of geFornituraDocumentFromMaps and geMessaggioDocumentCryptFromMaps all throw UnsupportedOperationException. The reading side (GenericConverter) already turns XML into maps, with getRecordAMapFromNode, getDichiarazioneMapFromNode and getRecordZMapFromNode. The writing side should be the inverse of that, driven by the same mapping definition, definizione.

I'll build each piece from the QuadroMappings of the definition: "#A" for record A, "#Z" for record Z, and the dichiarazione parts for a single declaration. Elements are created with createElementNS on definizione.getModelloNameSpace(), and UtilsXPath.addPrefix applies the prefix, so the root comes out as sco:Fornitura and not as an unqualified name. The fornitura wraps the imported record A element and then one Dichiarazione per map. Each Dichiarazione gets an identificativo attribute formatted as %05d starting at 1, which matches the "00001" and "00002" keys the reader uses. The message-to-encrypt method just returns the fornitura. I could write the XML by hand as strings, but reusing the mapping files keeps the element order and names in step with what the reader and the schema expect.

The edge case is the manageEmptyRecordX flag. When it is true, a null or empty record A map omits the Intestazione. When it is false, it is always written, and a null map is treated as an empty HashMap so that getRecordADocumentFromMap does not fail. The two-argument overload defaults to false. Record Z is available separately through getRecordZDocumentFromMap. It is not appended to the fornitura in this implementation.

In the test I need imports for GenericConverterXML, a StringWriter and the javax.xml.transform classes to serialise the document, plus Arrays, HashMap and List. The test should check four things. First, the fornitura root prefix is "sco". Second, the serialised fornitura passes converter.validaFornitura. Third, reading it back gives the original record A map and both declaration maps. Fourth, record Z round-trips through getRecordZDocumentFromMap using the existing nodo helper on "Riepilogo".

A second test should fix the flag behaviour. It passes an empty map with one declaration and counts Intestazione elements by local name under any namespace. There should be 0 when the flag is true and 1 when it is false.